When the array status cannot be read before a download lock, the failure is reported, but the lock check then carries on with a status of 0 and treats the array as ready. An array in an unknown state should never be locked for a firmware download.

In the status check of CArrayDownloadableFru, status starts at 0, and the code then calls myArray.readStatus() and getSubsysState(). If either throws, the catch traces the error and calls Exception_Handler with "senseError". It then falls through to the trace and the switch on status. Because status is still 0, the switch treats the array as ready and allows locking, and the existing comment says so outright. Allowing a lock on an array whose state we just failed to read is the wrong default.

The simplest fix is to return false from the catch right after the error is reported, so the method fails closed. I prefer that to picking some other sentinel for status, because 0 is probably a real subsystem state, and any sentinel would have to be handled in the switch. I'll also reword the comment. A test should make readStatus throw, then check that the method returns false and that the exception handler is still called.